The property-model wrappers still rely on a helper class and an Instant-like type whose names are unclear, so it is hard to tell what `getProperty`, `getPropertyText` and `getColor` do or return. The goal is readable, clearly named helpers and a real timestamp type across the property-model interface and its implementations, with unchanged behaviour, so the code can be understood and maintained.

Right now `ForwardingPropertyModel` sends `getProperty` and `getPropertyText` to static methods `e1` and `s1` on a class whose name, `j3.a.a.a.e`, tells nothing. `getColor` returns an `Observable` of `s3.a.a.e`, an equally unclear type. In `EntityAttributes` that method actually returns the entity's add time, so the type is really a timestamp. I am moving both helpers into `ViewUtils`, as `getProperty` and `getPropertyText`, and typing the observable as `org.threeten.bp.Instant`. Simply calling `model.getProperty` would be the obvious shortcut, but the comments explain why I can't: the helper gets this wrapper, so subclass getter overrides are respected. I keep passing `this`.

The type change has to move everywhere at once. That means `PropertyModel`, `MappedPropertyModel`, `EntityAttributes`, `AddTimeProvider`, `ReleaseDateProvider` and the Kotlin `ShowOrderingData`. It also means `LocalEvent`, which now calls `toEpochMilli` for the bound create time and gets a renamed transaction helper. Other implementers probably need a look too. A test should pin down three things: a subclass that overrides a getter is still seen through `getProperty` and `getPropertyText`, `getColor` passes through the wrapped model's observable unchanged, and the stored create time stays in epoch milliseconds.